Many RecyclerView adapters guard click handlers by comparing getAdapterPosition() against a bare -1 before indexing their list. The guard works, but the magic number hides its meaning. The checks should compare against RecyclerView's named no-position sentinel so their intent is obvious without a comment.

In AdapterSearchUserForInvite, both click listeners read getAdapterPosition(), return early when it equals -1, and otherwise cast list.get(position) to a Map. The file's own comment explains that -1 is RecyclerView.NO_POSITION, reported during removal or before layout. That comment exists only because the literal doesn't speak for itself. The same bare -1 appears in many other adapters: AdapterSquareMark, AdapterFocusRoom, AdapterShowMark, AdapterOnlineTeamMem, AdapterBuLuoList and others. Some carry their own explanatory comments, some have none.

I'll use the framework constant RecyclerView.NO_POSITION rather than a project-level constant. It is already what getAdapterPosition() documents returning, and every one of these classes extends RecyclerView.Adapter, so no new import should be needed. Behavior doesn't change because the value is identical. The early return and the list indexing stay as they are. I won't switch to getBindingAdapterPosition or add bounds checks here, since that is a separate concern. There is nothing new to test beyond the build still compiling and taps during item removal still being ignored.